The photo editor screen is hard to follow because several variables have names that mislead or say nothing. The URI of the saved image is called as if it came from a crop step. The loaded photo's URI is a single letter. The back button is named as a preview button. The captured layout is an unclear abbreviation. Please give these clear names that match what they hold, and keep the comments in step with them. Behaviour must stay the same, including the intent extras that are passed to the filter screen.

The editor activity keeps four names that get in the way of reading it. The field CropUri holds whatever MainActivity.getImageContentUri returns for the file that SaveImage has just written. SaveImage sets it to null when the save throws, and the btnFilter handler then reads it to decide between showing "Save Image failed!" and starting FilterActivity with it as the "imageuri" extra. Nothing in that path crops anything, so the name sends a reader looking for a crop step that does not exist. The field u is the parsed "imageuri" extra that onCreate decodes at inSampleSize 2. btnpreview is bound to R.id.btnBack, and its listener goes back to MainActivity. LLN is the R.id.layout_print container whose drawing cache is captured as the image to save.

The problem is simply that these names do not say what the values are. CropUri is the worst of them, because the comments around SaveImage explain an ordering contract that depends on it: it must be read only after SaveImage runs, and it is set only once the file has been fully written and closed. A name that hides what the variable holds makes that contract harder to trust. I plan to rename CropUri to savedImageUri, u to photoUri, btnpreview to btnBack so it matches its view id and what it does, and LLN to layoutPrint so it matches R.id.layout_print.

I am choosing plain renames over anything more ambitious. The save flow is tempting to rework. SaveImage could return the URI instead of writing to a field, and the click handler would then have no hidden ordering. But that changes control flow and the failure handling, and I only want the code to read better without behaving differently. Of the four, u and savedImageUri are fields and btnBack and layoutPrint are locals, and I keep them that way. The field types stay Uri, and neither field's visibility changes.

Some things must not move with the renames. The intent extra keys "imageuri" and "filename" stay as they are, because FilterActivity and whatever launches this activity probably read those exact strings. Only the Java identifiers change. The comments that mention CropUri have to be rewritten to say savedImageUri, both the one above the SaveImage call in the click handler and the one inside SaveImage before the getImageContentUri assignment. Otherwise they would point at a name that no longer exists. The catch block that resets the field to null keeps that reset under the new name.

The fields have no access modifier, so in principle code elsewhere in the package could use CropUri or u directly. I still need to search the package for those names before I settle the rename. Within this file, I also need to check every remaining reference to CropUri and u, for example in other handlers or in onActivityResult if there is one, so that none is left behind. The compiler will catch any I miss, but I would rather find them myself.

Because the change should not alter behaviour, a test should pin down the existing outcomes rather than anything new. With a valid "imageuri" the photo should load, and with an undecodable one the "Load Image failed!" toast should appear and the activity should finish. Pressing the filter button should start FilterActivity with the saved image's content URI under "imageuri" and the same "filename". A forced save failure should show "Save Image failed!" and leave the editor open. The back button should still open MainActivity.